When a magic effect is removed from a track slot, its resource id is not dropped correctly from the slot's comma-separated resource-id extra. The stored extras should stay consistent after removal: one entry removed, the others kept, and no empty extra left behind.

Right now `removeMagicValues` hands both the resource id and the effect id to `removeExtraValue`. I still need to check exactly how that helper behaves. The resource list is the one likely to hold repeats, since the same resource can back several effects. If the helper removes every matching value, or leaves a blank extra behind, the resource list stops lining up with the other parallel comma lists. For the resource key I will handle it inline instead.

The inline version runs only when `hasExtra("ep_magic_resource_id")` is true. It splits the value on commas, filters out blank entries, and removes only the first occurrence of `resId`. If nothing is left, it calls `removeExtraWithKey`. Otherwise it writes the remaining list back with `setExtra`. Effect ids are presumably unique, so they stay on `removeExtraValue`.

A test should cover these cases:
- A slot holding a duplicated resource id keeps one copy after a single removal.
- Removing the only entry deletes the key.
- A missing key is a no-op.